The maps screen leaks memory. Each time the fragment is created, it registers a new back-stack listener on its parent fragment manager and never unregisters it. The listener keeps a reference to the fragment, so destroyed instances stay alive and their callbacks keep firing. The text watcher also outlives the view. The fragment should stop holding and being held by these objects once it is torn down.

Right now, when the view is set up, the fragment calls parentFragmentManager.addOnBackStackChangedListener with a freshly built MapsBackStackListener(this). No reference to that listener is kept, so it can never be removed. It holds the fragment, and the parent manager outlives it, so every destroyed MapsFragment stays reachable. Each new instance adds another listener, so stale fragments probably react to back-stack changes too. I'll hold the listener in a single field and remove it in onDestroy, calling removeOnBackStackChangedListener before super.onDestroy(). I'm choosing onDestroy rather than onDestroyView because registration happens during creation, not per view. It's worth checking whether that setup can run more than once per instance, since that would still add duplicates.

Separately, onDestroyView already stops mapLoader and clears the station lists on the view model, but it leaves textWatcher set. The watcher probably captures view state, so I'll set it to null there too. A test should push and pop the fragment repeatedly and check that back-stack changes reach only the live instance and that destroyed fragments are collected.